The personal information screen builds its dialogs and holds its subscriptions through unclear short-named helpers, namely `C4.b_2(this)` and `jb.a_2()`. That makes the code hard to read and review. The same helpers show up in other screens and view models. The screen should state plainly that it builds Material alert dialogs and keeps an Rx composite of disposables. Behaviour must not change: the account-actions list, the riding-state sign-out notice and the sign-out confirmation should look and act as they do today.

Today `PersonalInformationActivity` creates `disposables` with `jb.a_2()`. It also starts three dialogs with `C4.b_2(this)`: the account-actions picker backed by `AccountActionAdapter`, the informational dialog shown when `SignOutState.RIDING`, and the sign-out confirmation that calls `accountViewModel.signOut()`. Those names reveal nothing about what they return. I'll replace them with their readable equivalents, `MaterialAlertDialogBuilder(this)` and `CompositeDisposable()` from the rxjava3 package, and import both. The bill screens are getting the same substitution of `b_2` and `a_2`, so I'm matching what they do.

I'm deliberately leaving the chained builder calls alone (`.c`, `.K`, `.B`, `.H`, `.t`) and the existing usage of `disposables`. The rest of the class probably depends on those member names, and renaming them here would widen the change beyond a safe swap. The main thing to verify is that the constructor I name really is the type these chains were built on, and that `CompositeDisposable` is rxjava3 rather than the rxjava2 type. `BadReviewViewModel` uses the `io.reactivex` package, so mixing them up is a real risk. I need a look at whether other parts of this activity still use the old helpers. A test should open the account-actions dialog and both sign-out branches and confirm the titles, messages, buttons and the `signOut` callback are unchanged. It should also confirm that subscriptions are still cleared when the activity is destroyed.